The history screen's fragment drives its toolbar, toggle group and view pager through unclear short method names. On resume it also adds its page callback by casting and writing into a list inside the pager. That is hard to read and will probably break when the widget library changes. The same behaviour should go through the widgets' normal public calls, so the screen stays understandable and holds up across library updates.

Right now `onResume` builds a `HistoryPageCallback(this, 2)` and adds it by casting `viewPager.d0.b` to an `ArrayList` and appending to it. That depends entirely on the pager's internal field layout. `onViewCreated` inflates the toolbar menu with `toolbar.m(...)`. It picks the toggle button with `toggleGroup.b(id, true)`, depending on whether `tabViewModel.selectedPage` is 0, and moves the pager with `viewPager.b(selectedPage, false)`. These look like the public `registerOnPageChangeCallback`, `inflateMenu`, `check` and `setCurrentItem(item, smoothScroll)`, so I switch to those names. Going through `registerOnPageChangeCallback` also lets the pager handle its own registration, instead of us editing its list.

I keep the behaviour the same. The menu is inflated before `menu` is read. A `selectedPage` of 0 checks 2131362132 and shows 2131361856, while any other value checks 2131363126 and shows 2131361864. The adapter is set before `setCurrentItem` gets the raw `selectedPage` without smooth scroll. The callback is still registered on every resume, so repeated resumes add it again; that needs a separate look. `check(id)` probably matches the old `b(id, true)`, but I should confirm it fires the same listeners. The tab-selection observer elsewhere gets the same treatment with `getTabAt`, `selectTab` and `setCurrentItem`. A test should cover, for page 0 and for a non-zero page, the checked button, the visible menu item and the pager's current item, and check that the callback gets page changes after resume.